Both tests in SOADetailsTabTest, okTotalsAndRemove and removesAnEntryWithNoAlternate, start the same way. Each creates a Standing Order Attachment from the supplement panel with the same from date and SO master number, finds the SOA details table, and waits until the quote's two units have loaded. That setup is copied word for word in both tests, so any change to it has to be made twice. The two copies can also drift apart without anyone noticing. The setup should live in one place, and both tests should behave exactly as they do today.

Right now each test calls DocumentWindows.create with the panel, the "JRadioButtonStandingOrderAttachment" button, the JFrameCreateStandingOrderAttachment class, FROM_DATE "2030/01/01" and SO_MASTER_NUMBER "123456789". It then finds the JTableSOADetails inside the frame with Dialogs.find. It reads the model's array list into a units local and calls Dialogs.until("the quote's units", ...) until units.size() == 2. After that the two tests differ. One checks totals in the header and removes rows. The other edits unit 1, the 8853-AC1 row, and commits.

The repeated part is only the route from the panel to a loaded details table. I'll pull it into a static helper that takes the JPanelCreateSupplement and returns the table once the wait has passed. The HeaderTabTest change next to this one does the same thing for its Modify setup, returning the component and letting the caller find the window. Keeping the same pattern here makes sense.

The tests also need the frame, for frame.getController() and for Documents.type and DocumentJobsTest.commit later on. I could have the helper return the frame, but then every caller would have to find the table again. I could return a pair, but that is clumsy in Java. Returning the table and getting the frame back with SwingUtilities.getWindowAncestor works, because Dialogs.find found the table inside that frame. Casting the result to JFrameCreateStandingOrderAttachment should be fine, since the table's window ancestor is the frame that create returned. If the table sits in a nested dialog, the cast would fail loudly instead of silently using the wrong window, and that is acceptable for a test.

One detail is the wait. Inside the helper I'll read details.getModel().getArrayList() each time the condition is checked, instead of capturing the list once. If the model ever swaps in a new list while the quote loads, the condition still follows the current one. In the tests, units is still read after the helper returns, so it is the list that is current once the wait has passed, and units.get(1) works on loaded data. Whether the model replaces its list or fills the same one still needs a look, but this ordering is correct either way.

Nothing else has to change. okTotalsAndRemove still builds its panel with DocumentWindows.start and the adjusted ROWS line. removesAnEntryWithNoAlternate still finds the existing panel from MainMenu. Both then pass that panel to the helper, and the wait on header.getQ_UNITS() stays where it is. The helper is static and package-visible, like modifyHeader, so other tests in the package could reuse it later.

For verification, the tests themselves are the check. Both should pass as they did before. The "the quote's units" wait should still come before any unit is read, and the frame found through the table should be the one that gets controlled and committed. The only changes should be the shared setup and the different way of getting the frame reference.